The Snippets page talks to the note editor through bare numbers. It launches the editor with request code 1, and it treats result 0 as "note updated" and result 16 as "note added". Nothing ties these numbers to the editor's own definitions, so changing one side silently breaks the other. The wanted outcome is that both sides agree on these codes through one shared definition. Behaviour for users stays the same.

Today Snippets starts NoteEditor with startActivityForResult and request code 1 in two places: the menu item handler and the later switch branch. In onActivityResult it checks rqCode == 1. It then switches on resCode: 0 refreshes listManager, calls noteUpdater and clears NoteEditor.nc, while 16 first adds NoteEditor.nc to snippets. These literals only work as long as NoteEditor happens to return the same values. The comment above the method repeats the numbers, so it would drift as well.

I will point all of these at named constants on NoteEditor: NoteEditor.NoteEditor for the request code, and RTN_SuccessUpdate and RTN_SuccessAdd for the results. I will reword the comment to use the names. NoteEditor is the side that sets the results, so it should own the names, rather than Snippets keeping private copies. The constants must be compile-time values or the switch cases will not compile. The project is doing the same cleanup elsewhere: Options now broadcasts ClipsServices.CS_UpdateSettings and CS_Shutdown, and ImpExp sends Snippets.Message_Key_UpdateList. NoteEditor probably still needs to use these constants in its own setResult calls. A test should check two paths: an edit refreshes and saves the list, and an add appends exactly one snippet.